The binding classes use a click-callback type in the generated callback package whose name does not match what the rest of the data-binding code expects. Some classes implement ClickCallbackHandler and others ClickCallbackListener. All of them should use one consistent click-listener callback type, so the bindings compile together and route container clicks to the right handlers.

Right now DeviceDiscoveryBindingImpl implements ClickCallbackHandler and builds mCallback69 and mCallback70 as ClickCallback instances with ids 1 and 2. Its sibling bindings do the same, and one of them, DeviceDiscoveryBinding2, uses ClickCallbackListener instead. That split is the problem: the callback class and its listener interface have no single agreed name across the bindings. I am standardising on a nested form, OnClickListener with an inner Listener interface, which each binding implements. The nested form keeps the callback class and its contract in one place. Keeping two parallel interfaces would leave the inconsistency in place.

In this file I change the import, the implements clause and the two constructor calls. The ids 1 and 2 stay as they are, so the dispatch that picks between the two plan handlers by id should not change. The same substitution is needed in every binding that creates these callbacks, and the callback class itself needs a look to confirm that it exposes a Listener with the method these bindings override. A test should check that clicking each container still calls the matching handler.